The sign-in dialog can crash when a sign-in succeeds before the day list has loaded. It then tries to mark the current day as complete in a list that is still empty. The sign-in should finish normally without the crash: show the reward toast, disable the button and post the update. The day should be marked only once it exists in the list.

On a successful sign-in, the callback in TaskSignDayDF shows the reward toast. It then runs days[currentStep-1].isComplete=true and calls notifyItemChanged on the same index. The comment there says step is 1-based and that days is filled only once the sign data has loaded. So if the result comes back before that load, or if currentStep is 0, the index falls outside the list and the callback throws. When that happens, setSignButtonState, updateCash4Charge and the EventBus post never run.

I'll guard only the marking and the notify with currentStep in 1..days.size. The rest of the callback stays unconditional, so the reward flow still completes when the list isn't ready. I'm not going to reload or queue the mark. The list is probably rebuilt from server data later anyway, though that still needs a look. A test should cover three cases: an empty days list with a valid step, a step of 0, and a step past days.size. In each, the callback must not throw and the button must still be disabled.